The profile screen tests do not check two things a user relies on. In the edit form, the location field should show the "Location" label directly above the user's city. On the add-phone screen, the clear icon next to the typed number should actually be drawn and visible. Either one could silently break in the layout without any test failing, so both should be covered.

The edit-form test already snapshots "profile-edit" and collects the shown texts sorted by their top edge. It then only checks that "Enter your name" comes after the first entry and before the email. I can extend that same ordered list with one more check. "Location" must be present, it must not be the last entry, and the entry right after it must be "Northfield", which is probably the seeded city for anna. Guarding the index by requiring it to be in 0 until form.size - 1 means a missing label fails cleanly instead of comparing form[0] when indexOf returns -1. Because the list is ordered by top, "right after" means right below, not merely somewhere later. Ties in top could still blur that.

The phone test, anotherPhoneIsAddedWithTheCodeSentToIt, never looks at imageClear. A view that is set up but never laid out can report isShown while having zero size. So I plan to idle the main looper after setText, then take an "add-phone" snapshot and assert that imageClear is shown with width and height above zero. The assertion message should carry the actual width and height. Real measurement and drawing need native graphics, so this one test gets @GraphicsMode(NATIVE) rather than the whole class. The imports for GraphicsMode, shadowOf, Looper and View still need checking.